The space home screen's pull-to-refresh is driven through an interface that is hard to follow. One listener is installed by a setter, its callbacks are named after the gesture ("release", "reset") rather than the refresh, and the teardown call in onDestroyView is an unexplained `a()`. The refresh widget now has a clearer interface, and this screen has to work with it. Behaviour must not change: the progress indicator tracks the pull, the loading animation runs for the whole refresh, tab taps are ignored while a refresh is running, and nothing is called back after the view is torn down.

Today CoterieFragment registers an `AnnoyingRefresh.OnStateListener` through `setOnStateListener`. Its `onPulling` shows the progress bar when the distance is zero, sets progress to `distance * 100`, and moves the background by `delatY / 2.5`. `onRelease` hides the progress bar and starts `animation_view` with the rotate animation. `onReset` hides the animation view and clears it. `refreshCoterie` reads `isRefreshing` as a property, both for logging and in the early return. `onDestroyView` calls `a()`, whose purpose is unclear from the name.

The widget's interface changes. Listeners are now added with `addRefreshStateListener`. The callbacks become `onPulling`, `onRefreshStart` and `onRefreshFinish`. `isRefreshing()` is a plain function, and `release()` cancels the running animator and drops every listener. The fragment no longer compiles against the old names, so it has to follow. I am mapping `onRelease` to `onRefreshStart` and `onReset` to `onRefreshFinish`, and keeping the bodies unchanged. I could keep the old names through a small adapter, but that would preserve the vague vocabulary this work is meant to remove, so I am not doing it.

The semantics have to line up. The new `onPulling` passes the pulled height in px and a percent capped at 1. That matches how the fragment already uses its second argument, as a 0–1 value scaled to 100, and its first argument, as a pixel delta. I am leaving the local parameter names `delatY` and `distance` as they are. Kotlin only warns when names differ from the interface. `onRefreshStart` now fires from `setRefreshing(true)` as well as from a real release. `onRefreshFinish` fires only when a refresh actually ends, because `setRefreshing` returns early when the state is unchanged. The progress bar reappears only when `onPulling` reports exactly zero distance. Whether the return animation reports zero at the end probably depends on how `moveTo` drives `pullTo`, and that still needs a look. Because listeners are now added rather than set, the fragment must register exactly once per view. `release()` in `onDestroyView` guarantees that no stale listener outlives it. The early return in `refreshCoterie` must call `isRefreshing()` so that a tab tap during a refresh is still swallowed.

A test should pin down four things. A pull reports a percent that never exceeds 1. Releasing past the refresh height starts the loading animation exactly once. `setRefreshing(false)` stops the animation and hides the view. `refreshCoterie` does nothing while a refresh is running. After `release()`, further state changes trigger no fragment callbacks.